The prescription tests cover finding and viewing a nominated pharmacy, but several pharmacy journeys have no coverage. Nothing checks that a patient can remove their nominated pharmacy: that cancelling the confirmation keeps it and confirming clears it and shows the empty state. Nothing checks that a patient whose nomination is an online pharmacy is asked for consent, that accepting records it, and that the pharmacy's services can be browsed in full. The rule that only a nomination the backend marks as deletable offers removal is also unpinned. These journeys need tests so that regressions are caught.

The nominated-pharmacy journey in this test class signs in, goes through the More menu to NominatedPharmacyFragment, and checks that Riverside Pharmacy appears with its postcode and phone number. It stops there. It never enters edit mode, never touches the remove control, and never checks what the fake server holds for the "nomination" state afterwards. I want it to go through removal. I will tap the pharmacy title to enter edit mode, which I confirm by the "done" label appearing. Then I press removeImageButton and work the confirmation AlertDialog through ShadowDialog.getLatestDialog().

Both dialog branches matter. Pressing the neutral button must leave pharmacyNacsCode at "FA123". Only after that do I press remove again and confirm with the positive button. After confirming, the code must be JSON null, the text_pharmacy_nomination_empty_state string must show, and the old phone number must be gone. Testing only the positive button would miss a cancel that deletes anyway.

For this flow I also switch on isAlvoNiaEnabled and alvoNiaUpSellEnabled in accountSettings before sign-in, and assert that alvoNiaText stays GONE for this pharmacy. With both flags on, the assertion shows that the upsell text does not simply appear for any nomination. Why it stays hidden for Riverside probably depends on how the pharmacy is classified, and I still need to check that logic.

The online pharmacy path gets its own test. It seeds the nomination with "FC789" and enables AlvoNia, then expects PharmacyConsentBottomSheet to appear after sign-in. I will find the sheet by walking the support fragment manager for an added instance of the class. Before the tap, the "useNhsNumber" consent in the "consents" state must be opted out. After tapping the sheet's icon it must be opted in, and the sheet must be gone. Then I go to repeat medication and the pharmacy tab. There "Weight management" and "Online Pharmacy Direct" should show, but "Stop smoking support" should not, which shows the inline list is cut short. The view-all row sits at the end of rv_services_list, so I scroll to the last adapter position to make sure Robolectric lays it out. I click the parent of tv_sp_view_all_service, because the click listener is probably on the row rather than the label. That should open AlvoNiaServicesActivity, which lists the hidden service along with the other services and the pharmacy_services_title formatted with the pharmacy name.

Whether removal is offered at all comes from SearchResultMapper. It turns a PharmacyEntity into an ExtendedRecord, and canDeletePharmacy should become isFlagged. A plain unit test pins this more cheaply than a UI journey. Two entities with the same NACS code and name, one with setCanDeletePharmacy(true), should give unflagged and flagged records. The identifier should be "FA123", consent should not be enabled, and PharmacyEntity.EmptyDomainModel should map to ExtendedRecord.Empty.

Other parts have to keep up with this. The fake server must handle deleting a nomination and updating consents through the same "nomination" and "consents" state the tests read. It must also serve a services list for FC789 long enough to be truncated inline. I still need to check those server handlers and seed data. The other job tests, for payment methods, GP linking and reminders, are growing along the same lines at the same time. I will reuse their ShadowDialog and state snapshot style so the tests read consistently.